Every hand-written data binding, including the custom field dialog's, keeps its own copy of the same dirty-flag bookkeeping: pending-state checks, invalidate-all, change marking and clearing before a rebind. The copies already differ, for example in which number stands for "everything". The bookkeeping should live in one shared place with one consistent meaning, so each binding only says what changed and what to bind. What each screen shows, and when it rebinds, should stay the same.

Right now this dialog binding holds a private dirtyFlags that starts at -1L. Its invalidateAll sets the flags to 4L, and its comment calls that the "all" bit above items and the view model. hasPendingBindings checks the flags against zero. onFieldChange ORs in 1L << localFieldId and returns true. setViewModel ORs in 2L and calls requestRebind, and executeBindings zeroes the flags before registering the items LiveData as local field 0 and filling the list. The list-item and map-summary bindings repeat the same pattern with their own constants, and their onFieldChange returns false. That duplication is the problem, and it is why the "all" value differs from class to class.

I'll move the bookkeeping into one abstract base over ViewDataBinding. It will offer changed(flags), which marks bits and requests a rebind, and takeFlags(), which returns the bits and clears them. Its invalidateAll will mark every bit with -1L instead of a class-specific "all" bit. That is fine here because executeBindings never branches on the flags. This class extends CustomFieldDialogBinding, so that class will probably need to extend the new base, and I still need to check it. One side effect is that onFieldChange now returns true everywhere. That matches what this class already did, but I should check the bindings that returned false and confirm they never register an observed field. A test should check that hasPendingBindings is true after construction, setViewModel and invalidateAll, and false after executePendingBindings. It should also check that a change to the items LiveData triggers a rebind and refreshes the list.